The card machine list's view model can't be handed out from the fragment's public `viewModel` property or read by the public screen composable, because the class itself is internal. Its one-shot navigation event also only carries the help page item. The bottom sheet's other destinations (ordering more machines, orders and returns, activation) need to reach the fragment through that same observed event. The fragment should receive every list navigation through one stream and decide how to open each one.

Today `PriveDexListViewModel` is an internal class. The fragment, which is public, declares `val viewModel: PriveDexListViewModel by viewModels()`, and the screen body composable, also public, reads `fragment.viewModel.readOnlyState`. Public members cannot expose an internal type, so the class has to become public. I keep the constructor internal: the dependencies it takes, such as `ObservePriveDexInteractor`, are module-level details, and only the view model factory should build it.

The `helpUrlEvent` live data is typed to `NavigateHelpItem`, so it can only ever carry the help page. The fragment now observes it with an `openUrlInCustomTab` that takes the wider navigation-event base type and passes each event to `PriveDexListCallback2(this, 0)`. The order-more, orders-and-returns and activation objects extend that base type. I'm widening the live data's element type to match. The fragment's `Observer(::openUrlInCustomTab)` then type-checks, and the help item still fits, provided `NavigateHelpItem` also extends that base type, which I still need to confirm. The other route would be a separate live data for each destination. That would need more observers and would split handling that the fragment already does in one dispatcher.

`tracker` and `helpUrlEvent` become `@JvmField`, so callers read the fields directly rather than through generated getters. The fragment's and composable's call sites need a look so they still resolve. A test should check three things. Posting each sheet destination and the help item on `helpUrlEvent` reaches the fragment's dispatcher once. Existing help-URL emissions still arrive. The view model still builds through its internal constructor.